The transfer-all operation seems to go through even when one of the referenced source bills no longer exists. A missing source bill should make the whole transfer fail, with an error that names the missing id, and no finance AP bill should be saved.

Today pushWithResult in BOTPHelper throws only when the ConvertOperationResult says it was not a success. A conversion can report success while still carrying failure entries in its report, and a source id that cannot be found probably ends up there. The push then goes ahead on a partial result, and target bills get saved for the rows that did convert. The fix is to also throw when the result has a fail report. That reuses the existing message built from getConvertReport, so the report text, which probably includes the bad id, reaches the caller. I prefer this to checking ids up front in the transfer service because every caller of pushWithResult gets the stricter rule, and the report is the authority on which rows failed. I still need to confirm that hasFailReport exists or add it.

For the test, I take the transfer-all scenario and point the second entryentity row at id 8299, which does not exist. The test asserts that the error text contains 8299 and that the changes hold no ap_finapbill, so nothing is saved from the other rows.